Opening a second product page can show data left over from the first one. After someone signs in from the first page and then opens another product, the new page can act on the earlier page's product and user context. It may then record the wrong item as recently viewed or treat the user as signed out. Each product page should react only to answers for its own requests.

Right now `ProductRepository.getInstance()` hands out one shared instance, so every product page observes the same `productLiveData` and related LiveData. `fetchUserContext` also publishes into the singleton `ProductViewModel.userContext` through `a1_2` case 4. A new page that starts observing receives whatever value is already in those LiveData. For the user context, that is probably a logged-out answer from before the sign-in, and the page may act on it by signing the user out. For the product, it is the previous item, which can end up stored in recently viewed.

I will keep the API clients shared, because building them is the costly part, but give every `getInstance()` call fresh LiveData. The product page gets its own user-context LiveData, and `a1_2` posts into whatever `MutableLiveData` it is given. That makes the `ProductViewModel.userContext` field unnecessary. Other callers of `getInstance()` that expect a single shared instance still need a look. The test should open one product, sign in, open a second product, and check two things: the user is still logged in, and recently viewed contains the second item.